The keyword splitting class builds its lists through helpers with unclear short names: a single-letter collector factory, a stream type called `o_2`, and one-letter methods for mapping, sorting and collecting. It also imports a collection utility from a package that other files are moving away from. This makes the keyword, child-name and index-ordering logic hard to read and review. The class should use the readable stream API and the shared collection utility that the rest of the codebase is adopting, with identical results: same element order, same contents, and an empty mutable list when nothing remains.

Right now `KeywordSplitter` does four list operations through calls like `o_2.h(...).f(...).a(c.b())` and `new o_2<>(...).k(...).a(c.b())`. In `getActualKeywordList`, it maps the parent's key set through a `VertexIdResolver` into `parentsNameList`, inserts that at index 1 of `tmpList`, and then copies `tmpList` into `actualKeywordList`. It later maps that list through `VertexNameGetter.INSTANCE` into simple names. `separateByDotNotBetweenSingleQuotes` turns `indexSet` into a list sorted by `Comparator.naturalOrder()`. The logic is sound. The problem is that nobody can tell what `h`, `f`, `k` or `a` do without digging.

Reading the call shapes, `h` and the `o_2` constructor start a stream over a collection, `f` maps, `k` sorts and `a(c.b())` collects to a list. I'm mapping each one directly onto `Stream.of`, `map`, `sorted` and `collect(Collectors.toList())` from the annimon stream library. That keeps the change mechanical. I considered rewriting these as plain loops or as `java.util.stream`. Other files being converted at the same time, such as the display-list task and the share activity, use the same annimon `Stream` form, so staying with it keeps the codebase consistent and the resolver and getter function objects keep working as mappers. I'm leaving the raw `(List)` casts as they are, so typing doesn't change.

The `CollectionUtils` import moves to `app.util2.CollectionUtils`, next to the `StringUtils` that already lives there. I still need to check that this class has a static `isNotEmpty` that accepts the key set and lists used here. The activity calls it through `INSTANCE`, so its exact shape matters. The copy of `tmpList` must still produce a new list, not an alias, because later code may modify it. `Collectors.toList()` should give a fresh `ArrayList`, but I'll confirm it's mutable. The empty-case `new ArrayList<>(0)` default stays in place, so the method still returns an empty mutable list when nothing remains.

Tests should check three things. First, that child names land at index 1, after the parent and before the keywords. Second, that the simple-name list follows keyword order and is empty but mutable when there are no keywords. Third, that the dot indices come out in ascending order whatever order the set was in.